When forwarding, the sheet lets the user pick an account, but the chat repository can only load the chats of the active account. It should be able to read any chosen account's chats into the same list and session. A later normal refresh should return to the active account.

Today refresh() takes accountManager.activeAccountKey() and returns early if it is null. With that account it bumps epoch, sets loading, and publishes a ChatListConnectionState for it into stateHolder in the Attempting phase. Nothing lets a caller name another account. The forward sheet needs the chat list of whichever account the user picks, and switching the active account just to read that list would be wrong.

I'll move the body into a function that takes the account key, and have refresh() call it with the active key, still returning on null. That keeps epoch, loading and the error handling identical for both paths, so I avoid a second copy of the read logic. Because the epoch still increments on each call, a stale read from the previous account should probably be ignored. The test should check that after reading another account, getAccountRef() reports that peer. It should also check that a plain refresh() afterwards reports the active account again.